Cost statistics such as job timings, sent through StatisticReporter.sendStatistic, never reach the UBC upload endpoint, while framework statistics do. Timed events need to be uploaded like every other statistic, and the test that checks statistics reach the server should cover them too.

The cost-statistic path routes a StatisticCostData through dispatch, which reads a private statisticHandler and calls it only if one is set. Nothing ever assigns that handler, so each cost event is probably dropped without a trace. registerServices already hooks the framework reporter to UBCStatistics.onEvent. Also, StatisticCostData keeps its fields private, so a handler outside the class cannot read them.

I'll add an initFrameworkStatistic setter beside dispatch and make the data class fields public. In registerServices I'll import the setter under an alias, because the framework setter has the same name. Then I'll wire it to UBCStatistics.onEvent the same way as the framework statistics. In the upload test I'll send a "job_cost" statistic through StatisticReporter.INSTANCE and wait for an upload whose data contains that value, next to the existing framework_event check.